Confirming an OPD appointment in the slot dialog does not build. Both confirm paths, the one that books with mode "3" and the default one that books with mode "2", read booking fields by names that the shared appointment details object does not use. It also passes a fees-paid value that booking no longer takes. Both paths should read the current fields so that the patient, the chosen slot and the unit reach the booking request correctly.

The click listener takes `slotActivity.appointmentDetails` and passes its fields to `bookAppointment`. It reads `mobileNo`, `appointmentTime`, `shiftId`, `deptUnitCode`, `deptUnitName` and `isFeesPaid`. The details model now names the mobile number `mobileNumber`, the slot start `slotStartTime`, the shift `shiftCode`, and the unit `unitCode` and `unitName`. So the call sites point at fields that do not exist. The slot activity already reads `unitCode`, and the payment status screen passes the same order that I want here: mobile, slot start, remarks, age unit, age, gender, shift code, slot end, parameter id, shift start and end, unit code and name, location, CR number. Keeping that order the same in every caller is the point.

The model still has `isFeesPaid`, but the booking call should no longer get it, so I drop it rather than rename it. After `crNo` comes `tariffId`, then the mode string. `bookAppointment` probably has to lose that parameter too, and I still need to check its signature. Every parameter is a String, so a slip in the order would still compile and would only send wrong data. I match each position against the parameter names by hand.

Both branches make the same `bookAppointment` call except for the final "3" or "2". I fix both the same way. A shared helper could remove the duplication, but I am not adding one in this change. A test should check that each mode reaches the booking request with the mobile number, slot start time, shift code and unit code in their correct positions.